Sign-out doesn't work from the screens that depend on this start module. Nothing resolves the log-out source when those screens ask for it, because the Koin definition groups that would normally supply it do not build. Users need to be able to log out reliably, so the app must provide a working log-out dependency from this module.

Today startModule provides the token store, the session store (SessionManagerImpl) and the string resolver, plus the ads pieces copied over from adsModule. It has no binding for LogOutSource. The module buckets that usually declare it do not compile, so anything that injects LogOutSource fails to resolve at runtime, and logout breaks. The module already follows a pattern: when another bucket can't be used, its definitions get reproduced here with a short comment, as with the ads banner entries. I'll do the same for sign-out.

I'll add a factory for LogOutSource that builds LogOutManagerImpl around a LogoutRemoteDataSourceImpl. The data source takes the client qualified by named("KMP_NETWORK_QUALIFIER"), the same way the ads source gets its client. I'm constructing the data source inline rather than registering it separately, which keeps the surface small. I should still check that its constructor really takes only the client, and that no other module also binds LogOutSource. A duplicate binding would clash or override this one. A test should start Koin with this module and confirm that get<LogOutSource>() resolves to LogOutManagerImpl.